The instance service still compiles against the old shared-commons packages for its DAO entities, mappers, exceptions, status enums and request/response DTOs. Those classes now live under the project's own ultraman bpm packages. The start-process request DTO is now called ProcessStartReqDto, and the lifecycle DTO now takes its draft id as a string, so the service no longer builds. The service should work against the relocated classes with the lifecycle output otherwise unchanged. Callers, probably the new recovery and retry code, also need a way to fetch a stored process instance by its id through this service.

Today InstanceService imports its persistence types from the com.pelrirex.bpm.commons packages. That covers ProcessApprovalData, ProcessInstance, the definition and history entities with their Example classes, and the four mappers. It also imports CommonException and CommonStatusCode from there, along with BpmStatus, ProcessFlagCode, StartProcessReqDto, ProcessLifeCycleDto and UserQuery. The shared module has been split. The entities and mappers go to com.calnelor.ultraman.bpm.dao, except that approval data and its mapper go under bpm.server.dao. The exceptions go to bpm.exception. BpmStatus goes to support.enums and ProcessFlagCode to api.enums. The request and response DTOs go to support.dto, and UserQuery goes to user.center.dto.query. The sibling task, external-task and definition services are being moved the same way, so this file has to follow or the build breaks.

Some imports stay where they are: ProcessCoreService, JacksonUtils, ConfigDetailsDto and AuthRemoteAgent. Those haven't moved, and I'm not changing them here. I only touch what is actually relocated, because guessing at new homes for the rest would just create more unresolved symbols.

The start request DTO has been renamed to ProcessStartReqDto. genProcessInstance and genProcessApprovalData both take it as a parameter. I'm changing the parameter type only and keeping the parameter name startProcessReqDto, so the method bodies that call getBusinessKey and read the variables map stay as they are. Their callers probably already pass the new type, since the controller side is moving too, but that still needs a look.

The relocated ProcessLifeCycleDto now declares draftId as a String, while the definition and history entities still return their numeric id. In the lookup that checks the current definition first and then falls back to the history table, I append an empty string to getId() in both branches. I considered String.valueOf, but concatenation gives the same result and is the smaller change. There is one edge to keep in mind. If getId() ever returns a boxed null, the draft id becomes the literal text "null" rather than null. The ids are probably non-null primary keys, so I'll accept that, but it's worth noting. If neither table has the definition, draftId and the config details stay null, as before.

I'm also adding getProcessInstance(processInstanceId), which just delegates to processCoreService.getProcessInstance. ExternalTaskService is gaining recoverProcessFlag and unlockAndAddCustomVariables, so a recovery path that needs to load an instance before acting on it is probably coming. Exposing the lookup here keeps controllers from reaching into the core service directly. I'm delegating instead of building a ProcessInstanceExample query locally, so that there is only one place where the lookup is defined. That core method's behaviour for an unknown id, whether it returns null or throws, still needs checking so the caller knows what to expect.

For tests, queryProcessLifeCycleDto should return the definition's id as a string when the current table has it, and the history id as a string when only history has it. Both draftId and config details should be null when neither table has it. genProcessInstance and genProcessApprovalData should still copy the business key and turn the variables into strings from a ProcessStartReqDto. getProcessInstance should return whatever the core service gives back for the id it is passed.